In ProtocolLibTab, the private bootstrap method for the dynamic call sites carries an unreadable name, lIIIllIlIII, and its parameters are named misleadingly. This makes the linkage code hard to follow and maintain. It should have a descriptive name and clear parameter names, consistent with the other tab-blocking classes.

ProtocolLibTab has a private static bootstrap method that takes a Lookup, a String and a MethodType. It parses the String as an index into names, splits that entry, and resolves a class and member from it. Its name, lIIIllIlIII, tells a reader nothing. Its parameters are called dynInvoker and paramType, yet they are really the call-site name (the slot index) and the call-site type. The lazy linkage code gets this method with findStatic, passing the literal string "lIIIllIlIII" and bootstrapType(). I am giving TabBlocker and the TabBlocker_v1_10_R1$1 handler the same treatment, so all three will share one name, "bootstrap".

Since the method is found reflectively by a string literal, renaming only the declaration would make findStatic throw. The linkage code catches ReflectiveOperationException and stores a failure, so this would break quietly, not at compile time. So I change the literal in the same edit. Within the method body, the only use of the old parameter names I need to update is Integer.parseInt(dynInvoker). I should still search the project for any other reference to "lIIIllIlIII". A test should check that the first linked call site in ProtocolLibTab resolves to a working handle and does not record a failure.